The privacy dialog and the web history screen take their button labels from shared holder objects. These are reached through accessors with opaque numeric names, such as `getLambda$560276553$app_release`. Nobody can tell which label an accessor returns without opening the holder. The labels should be reachable under names that say what they are, with the same text, styling and reuse behaviour as now.

Today `PrivacyDialog` fills two link `TextButton`s and the decline and agree buttons from `ComposableSingletonsHomeViewKt`. `WebHistoryView` gets its clear button from `ComposableSingletonsWebHistoryViewKt`. Each holder keeps private composable `RowScope` lambdas under backticked names built from numbers and dollar signs. Each one is exposed through a getter carrying an `$app_release` suffix. The KDoc already says what each lambda renders: the blue bold agreement and privacy links, the plain 不同意/同意 labels, and the gray 清空 label. The names say none of that. Why the names take this form is unclear, and it does not matter for the rename.

I am renaming the fields and getters together, in both holders. The getters become `getUserAgreementLabel`, `getPrivacyPolicyLabel`, `getDeclineLabel`, `getAgreeLabel` and `getClearLabel`, and each call site is updated. I could inline the lambdas at the call sites, but then a new lambda is built on each recomposition. That gives up the single-instance reuse the comments describe, so I keep the holders and the getters. Other files may still call the old getter names, so I will search for them before building. A test should check that each button still shows the same text and styling, and that each getter returns the same instance on repeated calls.